If a reader taps reserve on the book detail screen before the detail reply arrives, one of the two replies is misread. Either the page never fills with the book's details or the reservation confirmation toast never shows. Both should work in any order, so an early tap costs the reader nothing.

In GetBookDetailActivity, a single field, httpType, is set to HTTP_DETAIL, HTTP_YUYUE or HTTP_RENEW just before each request. Both setData and the handler read it to decide what a reply means. A reservation sent while the detail request is still in flight overwrites httpType with HTTP_YUYUE. When the detail reply then lands, it is treated as a reservation: initData is skipped and the page stays empty. I could keep a separate pending flag for each request, but the reply object already carries its type. I'll branch on msg.obj or data being a GetBookDetailResp or a YuyueResp. Renew keeps its httpType check for now, and the field's comment needs updating to say this.

The test logs in, then builds the detail activity for B009 while holding the server lock so the detail reply cannot arrive yet. It cancels the loading dialog and taps title_right_btn to reserve. It then waits until the book name starts with "图书馆学概论" and the latest toast starts with "预约成功：《图书馆学概论》".